The start-up tests check the privacy agreement dialog's accept and decline buttons. They do not check the two links in the dialog's text, 《用户协议》 and 《隐私政策》. Each link should open the agreement web page with the right document: the user agreement page for the first link and the privacy policy page for the second. Each address should be built from the configured backend base URL, so in tests it points at the stub server. Without coverage, a broken or swapped link can ship unnoticed, and that matters because users see this dialog on first launch.

The privacy dialog test builds PrivacyAgreementActivity, clicks the "no" button, and asserts that the activity finishes and starts nothing. The title text view, tv_dialog_yinsi_title, probably carries the two agreement links as ClickableSpans, but no test reaches them. I want a test that finds those spans, checks what they say and where they lead, and confirms that the web page actually loads that address.

I will read the spans straight from the Spanned text rather than simulating touches on the TextView. Robolectric does not reliably route a click at a coordinate to a span, and calling onClick on the span is exactly what LinkMovementMethod would do. I expect exactly two spans. I will check each span's covered substring, 《用户协议》 and then 《隐私政策》, so the test fails if the links are reordered or their text ranges drift. This relies on getSpans returning the spans in the order they were attached, which is probably the same order as the text, but I still need to confirm it.

After each click I take the next started intent from shadowOf(privacy). I check that it targets PrivacyAgreementWebActivity and that its "url" extra equals Hosts.getInstance().getBaseUrl() followed by h5web/user.html or h5web/rules.html. I also assert that the URL starts with server.baseUrl(), which ties Hosts to the backend stub instead of a hard-coded host. That depends on the shared test setup pointing Hosts at the stub, and I still need to confirm it does.

The last intent, for the privacy policy, then builds PrivacyAgreementWebActivity. Reading shadowOf on the mywebview WebView, I assert that the last loaded URL is the rules page. That proves the activity reads the extra and loads it, rather than a fixed address. The test needs imports for Spanned, ClickableSpan, WebView and PrivacyAgreementWebActivity. The "url" extra key and the mywebview id have to match what the activity really uses, so I will check both in its source.